The base classes that implement the login-state callbacks give the same parameters different and conflicting names. In the activity base, onLoginChanged calls its arguments isFreshUser, isLogin and isLogout, while the pager bases call the same positions loggedIn, vip and loggedChanged. Subclass authors cannot tell what each boolean means. All bases should use one consistent, accurate set of names.

The activity base forwards every login-state call to loginStateHandler. Its parameter names disagree with its siblings. The listener key is called session, where the fragment base's removeLoginStateListener uses owner and the pager bases use holder. checkLoginState takes onlySession, where the pager bases take forced. onLoginStateChanged takes lastState and currentState, where the pagers use loggedIn and vip. onLoginChanged reads isFreshUser, isLogin, isLogout, so even the first position has two different meanings across classes. An override written from any one base can misread the flags. Java binds arguments by position, so the delegates already receive the right values. The fault is only in the names.

I will rename the parameters and leave the bodies, annotations and modifiers alone, including the final on checkLoginState. The new set is tag, force, isUserChanged with isServiceChanged, and isLogin, isVip, force. The fragment and the three pager bases get the same renames so that every base agrees. I could add comments instead, but the names are what people see in IDE hints and overrides. The shared interface, the handler and the delegate probably should use the same names too, and that still needs a look. Nothing observable changes. A check only needs to confirm that everything compiles and each delegate still receives its arguments in the same order.